The check-opposition screens each get their dependency component from a feature-local holder, CheckOppositionComponentHolder. They should use the app-wide scope manager instead. Injection and release should then follow the same lifecycle as the rest of the app, with no separate holder to keep in sync.

Right now CheckOppositionStep2VirginFragment calls CheckOppositionComponentHolder.get() in onViewCreated. It builds createOppositionModuleComponent with InitCheckOppositionModule(this) and then injects itself through injectAccountDetails. This happens before super.onViewCreated, so dateFormatter and the controller are set early. The same get() pattern runs in the signed fragment, both confirmation fragments, the account chooser, the confirmation activity and CheckOppositionActivity. That activity calls the holder's release() in onDestroy. I want all of these to go through AppComponentHolder.component.getScopeManager().get(AppComponent::class.java), with disposeComponent replacing release. The scoped AppComponent then lives in one place.

In this fragment I only add the AppComponentHolder import and swap how the component is obtained. The subcomponent call, the injection method and the ordering before super stay the same. The activity comment says the confirmation activity gets the component again in its own onCreate. A test should check that the fragment's injected fields are non-null after creation. It should also check that get() works again after the activity disposes the component.